The exit bottom sheet (close, Save, Quit without saving) is still wired to the old player-specific button helpers and a plain back navigator. It should use the app's shared action button and close button conventions, and it should be navigable as a Compose Destinations destination that can return a typed result to its caller. That way the screen that opens the sheet can learn which exit action the user picked.

Right now ExitBottomSheetContent builds its Save and Quit buttons with PlayerViews.ActionButton, passing the label as `name` and tinting the quit label with `suffixTextColor`. The close button is IconButtons.closeButton with an `onClose` parameter. ExitBottomSheetWithNavigator takes a generic BackNavigator, which can only pop and cannot hand anything back. I'm moving the buttons to the shared app.ui4.ActionButton, which probably takes `text`, `onClick`, `modifier` and `contentColor`. The quit button's label stays positional as the first argument, so it has to line up with `text`. The secondary color moves to `contentColor`. The close button's callback parameter is probably now named `onClick`.

For navigation, I'm switching the parameter to ResultBackNavigator<ExitBottomSheetAction>, not keeping BackNavigator and adding a separate callback. That keeps the sheet a self-contained destination and lets the caller read the result through Compose Destinations. The close lambda still just calls navigateBack(), so dismissing returns no result. The save and quit lambdas probably need to send the matching ExitBottomSheetAction, and I still need to check that. I also need to confirm that ExitBottomSheetAction exists and is serializable for result passing, and that the old imports are no longer used in this file. A test should check that tapping Save and Quit delivers the right action, that close gives no result, and that the quit label keeps the secondary color.